The browser reads HTML through its own wrapper class, HtmlTag, which duplicates a pull parser already available to the project and exposes differently named calls. I want page parsing, the element handlers, meta refresh and the tests to run directly on the kXML pull parser. Named entities such as &nbsp; and &copy; must still decode as before, and relaxed parsing must stay on. That removes one layer of custom parsing code the project has to keep up.

Today HtmlParseThread builds an HtmlTag, sets it to relaxed mode and loops on nextEvent and currentEvent. It compares the event against the bare numbers 1 to 4. The element classes and PageLoader.parseMetaRefresh take an HtmlTag and call getAttribute. I plan to use KXmlParser directly. The loop becomes next and getEventType, the literals become the XmlPullParser constants, and every handleTag signature plus parseMetaRefresh takes a KXmlParser and calls getAttributeValue. I could subclass KXmlParser to keep the old names, but that just moves the wrapper around, so I won't.

The catch is entities. A plain KXmlParser does not know HTML names like nbsp and copy. So right after setInput I register them through an HtmlEntities.define helper. Every place that builds a parser for text with named entities has to do this, the entity test included. The overrides of handleTag in other elements probably also need their signatures changed. The tests should check two things. First, "a&nbsp;b&copy;" inside a p tag yields a no-break space and a copyright sign after two next calls. Second, an uppercase "Refresh" http-equiv with content "5; URL=/next" still sets the redirect URL to /next.